In the interstitial ad activity, the field that holds the ad image URLs has a singular name even though it holds an array of several URLs. The name misleads readers into thinking it is one image. Rename it so the plural nature is clear, with no change in behaviour.

The activity keeps a private String array named interstitialImage. It is filled by splitting the incoming interstitial_image string on "@" when several URLs are joined. Otherwise it wraps the single URL in a one-element array. It is then looped over to build an Ads entry per URL, each paired with interstitialLink. The singular name sits awkwardly beside the local interstitial_image string and the single interstitialLink field, and it hides that this is a collection. Renaming it to interstitialImages makes the split-and-iterate logic read correctly.

The field is private, so any other uses should be in this class. I only need to update the declaration, the split branch, the single-URL branch, the loop bound and the element access. I should still search the class for any remaining reference. Behaviour does not change, so no new test is needed. Existing behaviour for single and "@"-joined inputs should still yield one Ads per URL.